The dial touch listener decides whether to open the phone dialer through unclear helpers, `nb.a_2.a` and `nb.a_2.b`, and a call-permission array imported from `extensions`. It should use the project's standard permission checks and its shared call-permission list, so that the dial path is readable and consistent with the other screens.

Today `DialOnTouchListener` builds an `ACTION_DIAL` intent for "+15555550100". It gates that intent on `nb.a_2.a(activity, *callPermissions)`. When that check fails, it calls `nb.a_2.b` to choose between `PermissionRequestTask(activity).requestPermissions()` and `ActivityCompat.requestPermissions(activity, callPermissions, 0)`. The names say nothing, but the call shapes are probably a has-permission check followed by a should-show-rationale check. I'll use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from permissions.dispatcher for those roles. I'm choosing these over private helpers because they state the intent plainly.

I'll also take the permission array from `common.requiredPermissions` and alias it as `callPermissions`. That way the call sites keep their name, and the array matches what the other screen now imports as `CALL_PHONE_PERMISSIONS`. I still need to confirm that `requiredPermissions` holds the same permissions as the old `extensions.callPermissions`. The existing comment must stay true: without the permission, a tap requests it and does not open the dialer. A test should pin down three cases: the dialer starts when permission is granted, the rationale path runs `PermissionRequestTask`, and otherwise `ActivityCompat` is asked with request code 0.